The presenter provider classes are built on types with unclear short names (a_2, j, r and the method a) rather than the standard Kotlin function and reflection types. That makes them hard to read and awkward to hand to code that expects an ordinary Kotlin Function0, such as lazy delegates. I want this provider, and its sibling providers, expressed in standard Kotlin runtime types, while it still resolves the same presenter with the same qualifier and parameters.

Right now the provider extends j, implements a_2, and stores its parameters as an a_2. Its body lives in a method named a(), and it builds the class key with r.a(...). The lookup already hands the parameters to Koin's get() through a cast to kotlin.jvm.functions.Function0, so Koin expects the standard interface anyway. The provider should extend kotlin.jvm.internal.Lambda and implement Function0<Object>. The body moves into invoke() so callers such as LazyKt.lazy can use it directly, and the class key comes from Reflection.getOrCreateKotlinClass. I keep super(0), since the arity of a no-argument function is still zero. The parameters field and constructor argument become Function0<Object>, which leaves the cast redundant but harmless. Null qualifier and null parameters, which the calling activity passes, go straight through to get() as before.

I could have left the unclear-named types and just added a thin adapter. That would keep two parallel function types alive and still block plain Function0 use, so a direct switch is cleaner. The same rewrite applies to the login, profile, onboarding-fragments and registration providers. RegisterFragment probably also needs its delegate moved to Lazy, LazyKt.lazy and KProperty/PropertyReference1Impl. A test should check that invoke() returns the instance the root scope gives for the class key, qualifier and parameters. It should also check that the provider works as an ordinary Function0 inside a lazy delegate.